The view-binding code across our screens is full of explicit casts on findViewById results, such as (TextView) and (Button), which lint reports as redundant and which clutter the code. The check-net screen already mixes cast and uncast lookups. Every lookup should be uncast and consistent, with unchanged behaviour.

In CheckNetFragment.initView, resultId, copy_icon, contact_customer_service and copy_icon_layout are cast explicitly. iv_close, mRecyclerView, net_type and start_check_net come straight from v.findViewById with no cast, so that form already compiles against our SDK. The casted four go through the fragment's own findViewById helper, not the view's. Dropping their casts only compiles if that helper is generic in its return type, the way the platform View.findViewById is. That still needs a look in AbsFragment, and in BaseActivity for TipsActivity. The same cleanup applies to the other fragments, the two adapters' ViewHolders and TipsActivity.

Behaviour should stay the same. The compiler still inserts the cast from the field's type, so a wrong id or a mismatched view type fails with the same ClassCastException at assignment. A missing id still gives null. I am not switching to view binding, which would be a much larger change. To check it, the build must compile and lint should stop flagging redundant casts. The check-net screen should still open, and its copy and customer-service clicks should still fire.